The FirebaseAuthenticator tests cover email login success and failure, but nothing checks sign-out. After a successful email login, signing out should leave no stored JWT token and should report the user as not logged in. Add a test that pins this down so that later changes cannot quietly leave a stale token behind after logout.

The test harness currently builds FirebaseAuthenticator with a Google flow lazy that throws "no Google flow needed". That works for login tests, which never touch the Google flow. Sign-out probably also signs out of the Google client, so it would force that lazy and the test would crash before it checks anything. Rather than change signOut to skip Google when it has not been initialized, I'll give the constructor a real GoogleAuthFlow built from app and koin.get(). That keeps production behaviour as it is and exercises the real sign-out path. It still needs a check that GoogleAuthFlow can be constructed under Robolectric with what koin provides.

The new test logs in with email ("cy@example.org", "secret-2"), waits via awaitOutcome, and asserts that store.getJWTToken() is non-null, so the token is known to exist before logout. It then calls signOut with the application context and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), since sign-out side effects may be posted there. Finally it asserts that the stored JWT is null and that isLoggedIn is false. I'll add a 60-second timeout to match the other tests, in case the outcome never arrives. The GoogleAuthFlow import is the only other edit the file needs.